The route C part four screen in chapter two, act eight, looks up its views through id holder classes that have been reorganised. Its ids are now spread across several holders, so the screen's current references no longer match where each id is defined. The screen needs to point every lookup at the holder that now owns that id: the scroll layout, the two paragraphs, the three radio buttons and the next button. It must still compile and behave exactly as before: same texts per case, same paragraph visibility, same next-button handler.

Right now the activity imports `app.armor.ViewIds` and resolves everything through it. The scroll layout, both paragraph TextViews, the three radio buttons and the next button all go through `_$_findCachedViewById`. `onCreate` saves the game, themes the scroll layout background and wires the next button. Then a switch sets texts for cases 1, 2 and 3. Only case 1 makes the second paragraph visible, by passing 0, which is `View.VISIBLE`. The other cases leave it as the layout has it.

The need comes from the id holders being split up. I am wiring each id to the holder that probably defines it for this screen. The layout id `chapter_two_act_eight_route_c_part_four_route_c_part_four_layout` stays in `app.armor.ViewIds`. The paragraph ids and the next button id are probably in `ResourceIds`. The radio button ids are in the `ViewIds` that now lives under `app.armor.res`. The sibling part seven screen makes the same move for its paragraphs and next button, and moves its radio button to `ResourceIds` as well. The chapter one screens go the other way and reach for `app.armor.res.ViewIds` for their layouts. So the split is per screen, not one rule, and I check each name against its holder rather than assuming.

Both holders share the simple name `ViewIds`, so one of them has to be written out in full. The radio buttons are the most frequent references, so I switch the import to `app.armor.res.ViewIds` and fully qualify the single layout lookup as `app.armor.ViewIds`. Doing it the other way round would need nine qualified references instead of one. A wildcard or second import would clash on the simple name. `ResourceIds` has to resolve from this file too. I still need to check it is reachable, either through an existing import or the same package, and add an import only if it is not.

The main hazard is an id name existing in more than one holder with different values. The code would compile but fetch the wrong view or null. The casts to `TextView`, `RadioButton` and `Button` would then fail at runtime or fail quietly. `checkExpressionValueIsNotNull` only guards the layout, the second paragraph and the button, not the first paragraph or the radio buttons. So the holder choice for those unguarded lookups matters most. The diagnostic strings passed to the null checks stay as they are, including the truncated ones with the ellipsis character.

Beyond this file, the other chapter activities are being realigned the same way. `RouteCPartFourClickHandler` and anything else that looks up views on this screen may also name ids directly and should be checked against the new holders. The holder classes themselves have to actually contain the names I point at here. I have not confirmed that, and a build is the quickest proof.

A test should launch the screen for each case value 1, 2 and 3. It should assert the first paragraph text and the three radio button texts match the strings currently used per case. In case 1 the second paragraph should be visible and show the p1_1_5 string. In cases 2 and 3 its visibility should be left at the layout default. It should also check that the theme background lands on the scroll layout and that tapping next reaches the part four click handler. That pins the rewiring to unchanged behaviour.